The purchase history item binding, like the other screen bindings, implements an unclear interface, z0.a_2, whose root accessor is named a(). The bindings should instead implement the standard androidx ViewBinding contract and expose getRoot(). Code that expects ordinary view bindings can then use them directly.

Today PurchaseHistoryItemBinding implements z0.a_2 and overrides a(), which returns the root LinearLayout. The class already imports androidx.viewbinding.ViewBindings for its lookups, so it depends on the viewbinding library anyway. Keeping a separate interface with a meaningless method name hides what these classes are. The contract is the same as ViewBinding's, a single method returning the root view, so I switch the implements clause to ViewBinding and rename the override to getRoot(). The body still returns the same root field. I'm not adding an adapter or keeping a() as an alias, because that would leave two names for one thing.

The same switch applies to every binding that implements z0.a_2: NoNfcBinding, ReceiptBinding, ListScreenBinding, ReadBinding and the rest. The subclasses such as app.ui.binding.NfcDialogBinding inherit getRoot(). Any caller of a() on these bindings has to move to getRoot(), so those call sites need a look. After that z0.a_2 probably has no users and can go. The compile itself is the main check. A small test could inflate purchase_history_item, bind it, and assert that getRoot() returns the root LinearLayout.